In the chat screen, a question picked from the suggestions dialog goes straight out without the connection and message-limit checks that the send button applies. The user can also type and send a second question while a reply is still streaming. In that case, and when the screen reloads the stored chats mid-reply, the list the reply is being written into can be swapped out. Suggestions should be checked like typed questions, and sending should stay off until the reply finishes.

Today the suggest callback calls sendMessage(question) directly, so it skips whatever the send button's click handler checks first. That is the connection and the message limit. Rather than copy those checks into the callback, I'll put the question into inputView and call btnSend.performClick(), so both paths go through one gate. updateSendButton only looks at whether the input is empty. The stored-chat reload always launches on Dispatchers.Default and replaces messages with a fresh ArrayList. If a reply is streaming, the adapter is then writing into a list that is no longer current.

The screen already signals a streaming reply: btnHistory is disabled until the reply ends. I'll reuse that state instead of adding a flag. updateSendButton also treats a disabled btnHistory as "off". The reload runs only when btnHistory is enabled, and it launches on lifecycleScope's own main dispatcher instead of Dispatchers.Default. Probably the end-of-stream code needs to call updateSendButton again, and I'll check that it does. A test should send one question, type another while streaming, and assert that send is disabled. After history comes back on, messages should hold only the first question and its reply.